The lesson list item sometimes shows the wrong audio duration. It should always turn the lesson's `audioLength` (in seconds) into a "mm:ss" label, so 95 shows "01:35", whatever the device's time zone. Learners rely on this label to judge how long a lesson is.

`setData` builds `leftString3` by multiplying `audioLength` by 1000 and passing the result to `DateFormat.format("mm:ss", ...)`. That formatter treats the number as a timestamp and renders it as a calendar time, probably in the device's default time zone. In zones whose offset is not a whole number of hours, the minute field moves, and the label no longer matches the audio length. A duration is not a point in time, so I want plain arithmetic instead of any date formatter.

I compute minutes as `(it / 60) % 60` and seconds as `it % 60`, then zero-pad each to two digits. This keeps the documented behaviour that only the minute within the hour shows, so 3700 still gives "01:40", and the comment above the code stays accurate apart from the part about milliseconds. A missing value defaults to 0 and shows "00:00". The result becomes a String rather than a CharSequence, which should still work with the spans built later, though that needs a look. `String.format` uses the default locale, so I should check what digits it produces in locales with non-Latin numerals. A test should pin 95 → "01:35", 3700 → "01:40" and 0 → "00:00", with the default time zone set to one with a half-hour offset.